The settings tests and the main-menu tests each carry their own private copy of the same helper, which pulls the title text view of a given main-menu row. The two copies are identical and can drift apart. Both test classes should read menu rows through one shared helper, and their assertions should stay the same.

SettingTest has a private static row(Activity, int). It takes the ListView from AppRun.menu, asks the adapter for the view at pos, and casts the child R.id.menutext to a TextView. MainMenuTest has the same body, though its parameter is typed HagholHaghigh rather than Activity. AppRun already holds the shared launch and menu helpers, so row belongs there next to menu(Activity). I am giving it the Activity parameter, which is the broader type, so both callers can pass what they already hold. The other way would be to keep the copies and just keep them in sync, which doesn't solve the duplication.

In SettingTest, the calls in the font-size test and the new-install test become AppRun.row. The TextView import goes away because nothing else in the file uses it. ListView stays imported. MainMenuTest changes in the same way and drops both of its widget imports. AppRun needs a TextView import. Nothing here changes behaviour, so the existing assertions on text size and reshaped titles are the check: they should pass as they did before.